In the sports hub, a list that shows the same group in more than one section (live, upcoming, finals) gives its group headers the same key. Duplicate keys break Compose lazy lists, usually with a crash. Each header needs its own key so these lists render reliably.

Right now `groupedGames` uses `games.groupBy { it.groupName }` and adds one header item per group with the key `"h$name"`. That key is unique inside a single call. But a hub list probably calls `groupedGames` once for each section: live, upcoming and finals. When one group has games in two of those sections, both calls emit `"h" + name`. The lazy list then holds two equal keys, which Compose rejects. I could add a section prefix to the key, but that means a new parameter and edits at every call site.

A simpler key is the key of the group's first game, `group.first().key`. Game keys are already unique across the whole list, because `items(group, key = { it.key })` relies on that. A group is never empty after `groupBy`, so `first()` is safe. I keep the "h" prefix so a header key never equals its own first game's key. A test should build a list where one group appears in two sections and check that every item key is distinct.